When an ontology is created through the connection, it does not start out in the same state as one that has been opened. Changes to its data store do not reliably reach its listeners or the listeners of ontologies that import it. The import relationships between open ontologies also go stale after ontologies are created or closed. Requests that span an ontology and its imports can therefore see the wrong set. In addition, the static blocks that force loader and resolver classes to register load them by names nobody can read, which makes that wiring hard to check or change.

Today, the create path builds an Ontology2 on the new data store and puts it in the ontologies map, then returns it. Nothing starts the ontology on its store. Ontology2.initialize is what calls beginUpdate and registers the ontology as a change listener, and dispose returns early if the ontology was never initialized. So a created ontology neither forwards store changes nor cleans up properly when closed. Its dependencies and partitions also stay at their singleton defaults, and its dependents at the empty set, unless something recomputes them across the connection.

My plan is to call ontology.initialize() right after registering the ontology in the map, then call updateDependencies(). I will also call updateDependencies() after the close loop removes and disposes ontologies, so survivors drop references to closed ones. I still need to confirm what updateDependencies does and that the open path already does the same, so both entry points agree. In openOntology, pendingOpens.reset() becomes resume(). I still need to check that resume on that object has the semantics I expect for nested or repeated opens, rather than discarding state another caller relies on.

The three static blocks currently call Class.forName on strings I cannot read. I will reference the classes directly, using MemoryOntologyLoader, SchemeResolver and RmiOntologyConnector (imported), each via .class.getName(). This makes the registration dependency visible and checked at compile time while keeping the same forName-based loading and error messages.

Tests should pin down several things. A created ontology notifies its listeners of store changes. An importing ontology's dependency set includes a newly created import. After closing, no remaining ontology lists the closed one among its dependencies or partitions.